SentinelServiceFactory and its sibling Dagger factories don't line up with the Factory interface they claim to implement. Their get() returns a bare Object, and their null check goes through a Preconditions2 helper nobody can place. Each factory should expose its real provided type and use Dagger's standard null-check helper so the module compiles cleanly.

Today SentinelServiceFactory implements Factory<SentinelScheduler>, but get() is declared to return Object. It pulls an Application, a SentinelRequestQueue, a SharedPreferenceFacade, an account store, a DemoMode and a SentinelEligibilityChecker from their providers. It then builds a new SentinelScheduler and passes it through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The file also never imports Factory or Provider, so it can't resolve its own supertype or field types. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll narrow get() to return SentinelScheduler and switch the check to Preconditions.checkNotNull. The provider order and the message stay as they are.

The same mismatch shows up in VehicleProvider, AccountProvider, BroadcastManagerFactory, ServiceCertsMapFactory and others, so they get the same treatment. I'm not building a local Preconditions2 shim, because that would leave a one-off helper alongside Dagger's own. The existing casts become redundant but do no harm. A test should check that get() is typed SentinelScheduler, returns a fresh instance on each call, and fetches every dependency from its provider on each call.